The key handling in the album photos screen compares key codes against bare numbers, 4 and 82, and elsewhere in the app visibility and intent flags are also raw integers. This makes the code hard to read and easy to get wrong. The wanted outcome is for each of these values to use its named Android constant. Behaviour must stay exactly the same.

In FrmAlbumPhotos.onKeyDown, the back key is checked as keyCode == 4 and the menu key as keyCode == 82, each with a zero repeat count. Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so swapping in the named constants keeps the behaviour as it is and makes the intent obvious. The same method still compares getVisibility() against 0 while already calling setVisibility(View.GONE). I'm keeping this change to the key codes, though View.VISIBLE would be the natural next step for those checks.

The same cleanup applies in the menu click listeners. In FrmAlbumPhotosMenuItemClickListener and FrmMainMenuItemClickListener, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. The logout intent's setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Every replacement has the same value as the literal it replaces, so there are no edge cases. A quick check that back hides an open menu and that menu toggles the panel is enough to confirm nothing changed.